The correlator panel has two small robustness problems. When it reads its bundled script and trigger templates, it opens a reader over a classpath resource and never closes it, so each first load leaks a stream handle. Separately, pressing F2 in the action tree with nothing selected passes a null node into the edit routine, which is likely to throw and show an exception instead of doing nothing. The templates should still load as before, with their streams released, and F2 with no selection should be harmless.

Today loadScriptTamplate and loadTriggerTamplate each do the same thing. They get an InputStream from getResourceAsStream, wrap it in an InputStreamReader and a BufferedReader, and join lines() with "\n" into the cached field. The reader is never closed, so the underlying resource stream stays open until it is garbage collected. Because the result is cached in scriptTemplate or triggerTemplate, this happens once per template per panel instance. That is still sloppy, and static analysis will flag it. I am putting the BufferedReader in try-with-resources so that closing it also closes the InputStreamReader and the InputStream. close() declares IOException, which these String-returning methods can't propagate without changing their signatures and callers. I am wrapping it in UncheckedIOException, which is also what lines() itself throws for read failures, so callers see a consistent unchecked failure. If getResourceAsStream returns null because the resource is missing, InputStreamReader still fails with a NullPointerException as before. I'm not changing that here.

In jtrActionKeyPressed, getLastSelectedPathComponent returns null when no tree node is selected. That null is currently handed straight to editTreeNode, which probably dereferences it. I am guarding the call so that F2 with no selection is simply ignored. I'm not adding a null check inside editTreeNode, because other callers may rely on its current contract, and that needs a separate look.

Tests should check that both templates still load with identical content, joined by "\n". They should also check that a second call returns the cached value. Finally, a test should confirm that dispatching F2 to jtrAction with an empty selection raises no exception and opens no editor.